The callback overrides in the CMC reward video adapter use meaningless parameter names such as `i`, `s` and `b`. This makes it hard to tell which value is the error code, which is the error message, and what the reward flag means. The parameters should have descriptive names so the failure and reward paths are easy to read and review, with behaviour unchanged.

Today the anonymous listeners in `CmcRewardVideoAd` take `(int i, String s)` in `onLoadFail` and `onRenderFail`, and `(boolean b, Bundle bundle)` in `onRewardArrived`. Both failure callbacks pass only `s` into `CMCBiddingResult.fail`, and the numeric code goes nowhere. The comment says as much, but the name `i` gives no hint that it is the dropped code. In the reward listener, `onReward` fires only when `b` is true, and a reader has to work out that `b` means the reward was judged valid. I plan to rename these to `code`/`msg` and `isValid`. This is a pure rename: the bodies, the null checks on `biddingListener` and `mImpressionListener`, and what gets forwarded all stay as they are.

I am not starting to forward the code into the bidding result. That would change behaviour, and it is a separate decision. The same naming applies to the `onFailed` override in `BaseAdLoader`, which gets `code`/`msg` in the same pass to keep things consistent. There is nothing new for a test to pin down beyond what the existing load-fail, render-fail and reward paths already cover. The adapter should still compile against the SDK interfaces, and `onReward` should still fire only for a valid reward.